On a news post's detail screen, pulling to refresh and then leaving before the request finishes can crash the app, because the late response or error still tries to update a screen that is gone. Leaving mid-refresh should be quiet, and the feed list should still show.

Today `loadData` starts `apiService.getPost(...)` and stores the result in `subscription`, but nothing ever disposes it. The success callback calls `setDataToView`, and the error callback calls `hideSwipeRefreshLoading`. Both probably touch the view, so when the user backs out while a pull-to-refresh is pending, the callback lands after the view is destroyed and throws on the main thread. The error branch wraps only its snackbar in `view?.let`. Each new `loadData` call also overwrites `subscription` without disposing the request it replaces, so several requests can race.

I could add view-null checks to every callback, as the snackbar code already does. Tying the request's lifetime to the view is simpler and covers both branches. So I dispose `subscription` in `onDestroyView` and dispose any previous request before starting a new one. If the user comes back, the fragment reloads the post when it resumes. I'll update the error-path comment to match, though the `view?.let` guard can stay.

The test should open the detail screen and fire the swipe listener directly. Then it presses back, waits for the feed list and idles the main looper. It should assert that there are no uncaught exceptions and that the post row is still there.